In the book reader, recorded user voices never play. When a user audio or video recording is selected for a paragraph, the reader goes silent, both when the paragraph is played directly and when the delayed paragraph-audio task runs. Only the book's built-in voice works. Recordings should play just as the system voice does, so that the user-voice feature actually works. Separately, swiping back on the first paragraph of page 1 jumps to that page's last paragraph. It should stay put, because there is nothing before it.

In both places that pick what to play, the code calls `getFileNameToPlay` and then checks `userFileSelected`. When it is `MEDIATYPE_AUDIO` or `MEDIATYPE_VIDEO`, the branch is empty, or only logs in the delayed task, so nothing is played. Calling `playMusic(sound)` there is not enough on its own. `playMusic` always opens the name with `assetManager.openFd`, and a user recording is named by its full path on the device, not an asset path. So `playMusic` has to tell the two apart. I'll use `new File(fileName).isAbsolute()`: an absolute path goes straight to `mMediaPlayer.setDataSource(fileName)`, and anything else keeps the asset-descriptor route. The check belongs inside `playMusic` so every caller gets it. Adding a second playback method would repeat the reset/prepare/start handling. With a recording, `afd` stays unset, so any later close of it needs a look to make sure it tolerates null. Playing a video recording through the `MediaPlayer` gives its sound only, which is what the paragraph voice needs.

The swipe-back path currently treats `currentParaNo == 1` as "go to the previous page" and then selects `totalParagraphs`. On page 1 no page turn happens, so it lands on page 1's last paragraph. Narrowing the condition to `currentParaNo == 1 && currentPageNo > 1` makes the page-1 case fall through. The following `currentParaNo > 1` branch does not match it, so the swipe probably does nothing, which is what I want. The comment needs updating to say so.

Tests should pin down a few things. With user voice on, the recorded file's path should be among the opened sounds when a paragraph plays. The book's own sounds should still open from assets. A backward fling at page 1, paragraph 1 should leave the page label, the paragraph text and the seek bar progress unchanged, while a backward fling at the start of page 2 still lands on page 1's last paragraph.